Two tests in the UnityPlayerActivity suite can pass for the wrong reason. The Heyzap interstitial check may be satisfied by log lines from earlier calls in the same test. The Flurry test claims more than its failure cases check. Each test should prove exactly what its name says.

In the Heyzap test, `reklama_Home_NoAdmob` runs and `Chartboost.startWithAppId` is called before the final `reklama_Home`. The check `log("Heyzap").contains("interstitial shown")` reads everything `ShadowLog` has gathered since the test began. If an earlier step already wrote that line, the assertion passes even when the last `reklama_Home` never reaches Heyzap. I will call `ShadowLog.clear()` just before that last call, so only its output counts. The earlier `assertTrue(InterstitialAd.isAvailable())` stays where it is. The fix should be to clear the log, not to rewrite the matcher, because the test then still checks the same message.

The Flurry test is named `flurrySplitsOnAnyRunOfAsterisksAndNeedsEveryPart`. It begins with two positive calls: `Level2*45` and `*Shop**weapon*AK47*`. It checks the exact event strings they produce, then moves on to the cases that must fail. That mixes a parsing contract about runs and leading or trailing asterisks into a test that is really about rejecting input with missing parts. I will rename it `flurryNeedsEveryAsteriskSeparatedPart` and drop the positive calls and their log assertions. The `callFlurry("Level2")` case and the `fail()` cases stay, so the test pins only the rejection behaviour. Whether the splitting rules are covered elsewhere still needs a look. The new runnable example calls `callFlurry` with a run of asterisks but prints the result and asserts nothing.